The two first-run intro overlays in the speed test mini fragment, one for the speed booster button and one for the share button, are built with calls like s, e, i, d, f, m, u, b and v on MaterialIntroView.Builder. These are not the builder's real, readable method names, so the code is hard to understand. It probably does not compile against the library either. Both intros should keep their current behaviour, settings, text and usage IDs, but be written with the builder's proper descriptive methods so the fragment builds and stays maintainable.

Both intro blocks chain a MaterialIntroView.Builder. Each one sets a padding of 40, a boolean false, a 500 value, two true booleans, an info string, a usage ID string and another true, and ends with v(). The readable calls already in the chain, setFocusGravity, setFocusType, setShapeType and setTarget, show that the builder has descriptive names. So the single-letter calls are the odd ones out. From the arguments and where they sit, I read them this way: s is the target padding, e toggles the icon, i is the delay in milliseconds, d enables the fade animation, f performs a click, m is the info text, u is the usage ID, b is dismiss on touch, and v shows the view. That mapping is my inference, so I need to check it against the library's builder before relying on it.

I keep every argument, the order and the two strings exactly as they are. Only the method names change. Keeping the usage IDs intro_speed_booster and intro_speed_share matters most, because the library probably uses them to remember which intros the user has already seen. The SharedPreferences writes after each show call stay untouched.

I fix both blocks the same way, since they are duplicates apart from the text, the target and the ID. Other places in the project probably use the same single-letter builder calls, and those need a look too. No unit test fits naturally here. The real check is that the project compiles against the library and that each intro still shows once on its button, fades in after the delay and dismisses on touch.